The rule-link click handling in the house detail check-in section is out of step with the rest of the detail page. It still uses the older click-tracking helper and the older login-requester type and dialog setter, while the neighbouring cost section already registers hosts through the current login callback type. It should use the same tracking and login-callback path as the cost section. Clicks should still be recorded with the unit id and whether buType is 3, and a login started from a rule link should still report back to the hosting screen with request code 11.

On a rule-link click, the check-in layout records the click through RouteHelper.recordTextLinkClick. It casts the context to BaseActivity and passes unitId and a buType == 3 flag. Links under a title containing "发票" open without login. Every other link asks for a login first. If quick login is enabled and LoginManager can quick-login, the context is registered with request code 11 when it is a LoginRequester. Otherwise the callback is cleared with null and -1. On the dialog path, the context is handed to the dialog through setLoginCallback. The cost layout already checks for LoginCallback and passes it into its quick-login dialog, so the two sections use different types for the same job.

I want a straight substitution with no bridge. I could wrap LoginRequester to satisfy LoginCallback, or keep both instanceof checks, but that keeps two callback types alive and lets the sections drift further apart. So the tracking call becomes UnitDetailTracker.onRuleLinkClick with the same three arguments. Both instanceof checks and casts move to LoginCallback. The dialog gets the host through setIQuickLoginSuccessInterface, the same setter the cost layout moves to. The request code stays 11 in both places, and the null/-1 clearing branch stays as it is. The "发票" exemption and the quick-login conditions don't change. I still need to search for other users of RouteHelper, LoginRequester and the dialog's old setter so nothing is left pointing at them.

A test should check four things. A host that implements LoginCallback is registered with request code 11 on the quick-login path. The same host is handed to the dialog with 11 on the dialog path. A host that doesn't implement it leads to setLoginCallback(null, -1). And the tracker receives the unitId and the correct buType == 3 flag, both when buType is 3 and when it is not.